When someone opens the add-sighting screen from the sightings list and leaves it right away, the location lookup it starts can still finish later and act on a screen that is gone. The user should simply be back on the list. Leaving at once should cancel that pending lookup.

The add screen, reached through the new_sighting button, probably starts a location lookup that reports back after a delay. If the user pops the back stack before it reports, the callback still fires. It may then navigate, rebuild the list or alter a fragment that is already detached, so the list the user returned to is not what stays shown. The fix belongs in the add screen's lifecycle. The pending lookup or its callback should be cancelled or ignored once the view is destroyed. Guarding every caller is not the way, and neither is hoping the delay is short.

The test should pin down the user-visible outcome. It opens the list, taps new_sighting, idles, pops the nav back stack, and advances the main looper by 400 ms, past any plausible lookup delay. It then asserts that Fixture.shown(activity) is still the original list. That keeps the test independent of how the lookup is scheduled or cancelled.